ActionRunner still casts Compose state holders to the opaque `F0.f0_2` type when it reads the new device alias and the slider range and callback. The rest of the codebase is moving to readable runtime state types. ActionRunner should match, so it stays consistent and easier to follow.

Right now ActionRunner gets three values by casting to `F0.f0_2` and reading `.value`. The first is the new alias in the rename path, where the `receiver` value is cast to String. The other two are in the default branch further down: the `target` value is cast to `gd.d_2` as the range, and the `receiver` value is cast to `Function1` as `onValueChange`. `F0.f0_2` is a mutable state holder with an unclear name. Nearby code is already switching the same holders to `androidx.compose.runtime.MutableState<Any?>` and `State<Any?>`, and to names like `app.state.Effects`.

I only change the cast target to `MutableState<Any?>`. The `.value` reads and the downstream casts stay as they are. Casting to plain `State` would be enough for reading, but the same objects are typed `MutableState` elsewhere, so matching that is better. Other opaque references, such as `gd.d_2`, probably need a separate look. A test should confirm that the rename and slider flows still get the same alias string, range and callback.